Image handling in the image file helper hangs or misbehaves on bad input. An empty file makes reading spin forever. A missing or unreadable file gives back a zero-filled array of the expected length instead of a clear failure. A non-image passed to the preview builder goes on with a -1 size instead of failing the way an encoding error does. Streams can also stay open when a write or read throws. The reads should always return within a bounded time, failures should be distinguishable, and file handles should always be closed.

Right now `readBytes` spins on `Thread.yield()` while `inFile.length() == 0`. That is meant for a file still being written. But a file that really is empty keeps it busy forever. I'll change it to poll with short sleeps and give up after a bounded number of tries, about a second in total. After that it returns whatever length the file has, so an empty file gives a zero-length array. On an exception the code today prints the trace and still returns the pre-sized array, which looks like data. It should return null so the caller can tell a failure from an empty file. In both `readBytes` and `writeBytes`, the stream is closed only on the normal path, so try-with-resources is the clear fix.

In the preview builder, `getWidth`/`getHeight` return -1 for bytes that are not an image. The scaling arithmetic then works with nonsense. Returning the single byte -1 matches the existing failure result, so callers need no new branch. Whether every caller copes with null from `readBytes` still needs a look.

A test should pin three things, with a timeout: an empty temp file gives length 0, a missing path gives null, and `createPVFile` on junk bytes gives exactly {-1}.